In the college profile, when a student opens the PG page, goes back to the first page and then returns, the PG list shows the same record more than once. Each record should appear exactly once however often the page is revisited, and a test should guard this.

The profile is a ViewPager, and the PG page sits at index 4. Going back to page 0 probably moves it outside the pager's offscreen limit, so the fragment's view is destroyed and rebuilt. On return it requests /api/getstudUGinfoApp.htm again. If the list backing the adapter lives on the fragment, or in some other shared holder, and rows are appended without clearing it first, the second response stacks on top of the first. The fix is probably to reset or replace that list whenever a response is bound, rather than trying to stop the refetch. I still need to check how the fragment stores its rows.

The test replies with a single UG_ROW. It moves to page 4, goes to 0, then back to 4, and waits for the second request so the rebuild really happens. It then asserts that the PG ListView adapter count is 1, which pins down that there is no duplication after the reload.